Binding the specification icon on a cart item does not work. Reading it through its property key fails or comes back empty, while setting it appears fine. The icon should read and bind the same way as the other cart item properties, so it shows up in the cart.

Each ParameterizedKey in CartItemProperties carries a name, a getter name and a setter name, plus the value type. Apart from a hidden key whose getter is isHidden, every other key follows the pattern "getX"/"setX", for example "getErrorState", "getAccessibilityDescription" and "getProductSku". specificationIconProperty is the odd one out. Its getter string is "specificationIcon", the bare property name. A lookup by that getter name probably finds no matching accessor, so reads through the key fail while writes through "setSpecificationIcon" still work.

The fix is to make the getter string "getSpecificationIcon". I still need to confirm that the bound class really declares getSpecificationIcon and not some other name. Renaming the accessor to match the bad string would go against the convention nearly every sibling key follows. Nothing else in this file has to change. A test should set a BindableComponent through specificationIconProperty, read it back through the same key, and check that the same instance comes back.